Composable bodies across the app, including this dispatching lambda class, cast the incoming Composer to the concrete ComposerImpl before using it. This ties our code to an implementation class of the Compose runtime rather than its public Composer interface. That is brittle: the concrete class can change or be wrapped, and then the cast breaks. We want every call site to work against Composer alone, with composition behaviour left exactly as it is.

In DispatchingFunction2, several switch cases take param1, cast it to ComposerImpl and then call shouldExecute, startReplaceGroup, endReplaceGroup or pass it on to content.invoke. None of those calls appears to need anything specific to ComposerImpl. They only need the composer. The downcast just narrows the type, and if the runtime ever hands over some other Composer implementation, the cast fails at runtime. The clean fix is to cast to Composer instead and drop the ComposerImpl import. I could have removed the local variable and used param1 directly, but param1 is typed as Object, so a cast is still required. Keeping the same variable name also keeps each case's body untouched.

One thing still needs a check: is shouldExecute declared on Composer itself, or only on the implementation? Most sites in the project lean on it, so if it is missing from the interface this will not compile. The same replacement has to happen everywhere ComposerImpl is cast. That covers the Java and Kotlin screens, fragments and activities. In three of the Kotlin files the import of unnamed.ComposerImpl becomes a second, duplicate import of Composer, and I should look at that. A test should confirm that the skip and execute branches and the replace groups behave as before when a plain Composer is passed in.